Saving a shared recipe URL from the share extension should open the saved recipe in the post editor, but the deep link still uses the placeholder "exampleapp" scheme, so the editor is never reached. It should use the app's "cookapp" scheme, and a failed save should still be logged.

Right now saveRecipeUrlCoroutine builds an RMSaveRecipeURLRequest with only the URL set and passes an error lambda to saveRecipeUrl that logs it.message. On Success it parses "exampleapp://recipe/post_editor/$recipeId" and launches it with NEW_TASK and CLEAR_TOP. The scheme is the main bug. The rest of the share-extension code is also moving to a typed NetworkResponse whose Error carries a message string, and the request model's field is now spelled recipeUrl rather than recipeURL, so this call site has to follow both.

I stop relying on the callback's argument. I pass an empty lambda and log "Save Recipe Error: " plus result.message when the returned result is NetworkResponse.Error. That keeps the log text the same and matches what the sibling saveRecipeResultCoroutine does. The existing comment stays true: onFinally runs only on Success, and a null repository does nothing. A test should check two things. On Success it should launch an intent for "cookapp://recipe/post_editor/<id>". On Error it should log and neither launch anything nor call onFinally.